The report screen lets someone attach pictures to a piece of advice, and each picture is uploaded before the advice is posted. Nothing checks what happens when one upload fails while the others succeed and the user then taps confirm again. A user who fixes the failing picture and retries should see the advice go through and the screen close, with their text intact. We need an automated check for this retry path so that a regression that blocks or drops the advice after a partial failure gets caught.

Today the only ReportActivityTest check covers plain text advice. Its mock dispatcher answers "mobile/feedback" with success and everything else with a "-1" code, so any picture upload step would fail before it got going. To exercise pictures I have the dispatcher also answer "qiniu/upload" with a success body carrying a fileName and upToken. That is probably the request that fetches the upload token before each file goes to storage.

The case I care about is a mixed outcome. The first picture uploads and its path in the AddImgGridAdapter data gets replaced by an "http" URL. The second fails. Then the user retries. The easiest way to force a failure without touching production code is to point the second FileTypeBean at a file that has no bytes yet. The uploader then rejects it with "file or data size is zero", which I can wait for with ShadowToast.getTextOfLatestToast(). I would rather use this real failure than stub the uploader, because it takes the same route a bad file takes in the field. After that I write bytes into the second file and tap tvConfirm again.

Edge cases I want the test to settle. The retry must still finish. That means the already-uploaded first picture, whose path now starts with "http", must not block the second attempt. Any count of pending or finished uploads left over from the first attempt must not stop the feedback post either. I wait with RouteNav.idleUntil on both conditions together, the first path turning into a URL and the toast appearing, so the second tap comes only after the first round has fully settled. Otherwise the test could race.

The final assertion takes request() and checks that its body contains the "content" of "The map stays blank". I still need to look at how request() picks the recorded request. The upload-token calls hit the same mock server, so it has to return the feedback POST and not an earlier token request. Also, since no production code changes here, the test simply pins down that the current retry flow finishes the activity and posts the text.